The task report rule tests are hard to read and maintain. Each row check is a long run of near-identical visibility assertions. When one fails, the message does not say which view was wrong. Screens are opened from whatever intent was started last, without checking it is the expected screen. Permission grants and task creation are copied from test to test. The denial case only covers every permission being refused, not a single missing one. I want shorter tests built from the shared test base, with failures that name the view or screen, and with the partial denial case covered.

Right now the rules test checks each row view by view. It calls `visibility(row, id)` and compares the result with View.VISIBLE or View.GONE, sometimes eight times in a row. A failure only says "expected 8 but was 0", so I have to count lines to see which of cancelImg, modifyImg, finishText and the rest broke. The jobs test uses the same pattern. The better fix is one helper in the shared base that takes a parent view, the expected state and any number of ids. It should put the resource entry name into the assertion message. That makes both files shorter and makes each failure name the view.

The same idea applies to opening screens. `openDetail` and several tests take `getNextStartedActivity()` and build an activity from it without checking the component. If the code under test started something else, the test would fail later, somewhere confusing. The shared helper should take the expected class, assert on it, and return the intent. `openDetail` and the jobs test's picker flow can both use it. For the report screen here, a small private helper can start TaskReportActivity with report status 4 and one photo, the way a picker result does. Both of this file's report scenarios can then use it.

The permission grant for the four report permissions (coarse and fine location, phone state, external storage) is copied into two files, so it belongs in the base too. The task creation in `nextOnAMustTaskOpensTheModifyFormFromAFragmentHost` posts to /api/task/add with a start an hour out and a half-hour window, then looks the task up with `stored`. A base helper that takes the introduce, executor id, extra JSON and token, posts the task and returns it, covers that. The type and subType fields go in as the extra fragment. I'll also add a `text(Activity, id)` overload so the status check on the report screen needs no cast.

The two report-screen tests are really one story, so I'll merge them. First the screen opens without permissions and the user refuses; the screen should close and nothing should be uploaded. Then permissions are granted, the screen opens again, and the address, submit and leaving checks run. The old denial test refused all four permissions. A stronger case grants the first three and refuses only the last. That pins down that any single refusal is enough to show the "您未授予相关权限…" dialog and to finish on its submit button. It also checks that `server.files` stays empty. The old check that exactly four permissions were asked goes away; the result array I pass has four entries, so it still assumes that count. Starting the task first for both halves is fine, since the refused screen closes before anything is submitted.

One edge case is the row lookup in the base. It currently returns null when no view holder exists at the position, and every caller then dereferences the result. Making it dereference directly gives a clearer failure at the lookup instead of a null pointer later. The merged test also needs a fresh activity for the second half rather than reusing the finished one. The report content field can be set inline instead of held in a local.

After this, the unused `android.Manifest` import goes from this file and the jobs test, along with the other imports those cleanups free. The tests should still assert the same row rules as before: creator versus executor buttons, the exceed and plan-time views on a smooth report, and the approved text after deleting follow-ups. In this file, only the denial case changes in substance, by refusing one permission instead of all.